The queue row code is hard to read because it calls layout and text helpers through cryptic one-letter names such as LayoutAlignmentConstants.r, SizeModifierPrimitives.a and TextUnitHelpers.A. The call sites should use names that say what they do: vertical centering, fill-max-width and sp text sizes. Behaviour stays the same, so the queue UI can be maintained and reviewed with confidence.

Today QueueItem builds its row with a RowArrangementPolicy whose alignment is LayoutAlignmentConstants.r. It pads SizeModifierPrimitives.a on two axes and sizes the state caption with TextUnitHelpers.A(12). Going by how these are used, r is vertical centering for a row, a is the fill-max-width base modifier, and A converts an integer to sp. Nothing is wrong with what the row renders. The trouble is that nobody can tell that from the call sites.

I am renaming at the helper level to CenterVertically, fillMaxWidth and sp, rather than adding local comments or wrapper aliases in this file. The same helpers are shared by Shell, DialogHelper, ResearchRows and Panels, so every caller has to move to the new names together, or the project stops compiling. The values passed are unchanged: 8f spacing, padding of 20f and 6f, size 12, and colour 0xFF6B728000000000L. So a test should only confirm that the queue row still lays out and renders the same, with the caption at 12 sp and the row filling its width.